The HOS rule selection screen can crash while it builds the list of rule options. This happens when the driver has no current HOS rule. The screen should still open and list the rules instead of crashing. This matters because a driver with no rule assigned yet cannot pick one.

While building the option list, `HOSRuleActivity` marks US federal rules as not available when the driver is already under a state rule. It does this in two places. In the `isUsFederalDistance()` branch it calls `currentHosRule.isStateRule()` and `isUsStateDistance()` with no guard. In the branch for non-short-haul rules it checks `rule.isUsFederalRule()` first and then makes the same calls on `currentHosRule`. If `currentHosRule` is null, probably because the driver has no rule assigned yet, both paths throw a NullPointerException as soon as a federal rule is reached.

I'll add a null check on `currentHosRule` inside both conditions, before the method calls. With no current rule, the driver is not within a state jurisdiction, so the "change rules" restriction should not apply and the code falls through to the existing else-path. I could instead return early or give the field a default value, but that would change behaviour for the rest of the list, so the local guard is the narrower fix. Other places that use `currentHosRule` in this activity still need a look. A test should open the screen with a null current rule and confirm that federal distance and federal non-short-haul options appear without the not-available reason and without a crash.